The swipe-to-refresh listener on the video main screen is written against opaque names such as `SwipeRefreshLayout.h_2`, `a()` and `f.t.c.i.e`, and it casts to the old presenter type. It should use the real library and Kotlin runtime names and call the screen's view model. That keeps it readable and in line with the neighbouring player classes.

Right now `PlayerRefreshListener` implements an interface whose name is unclear, `SwipeRefreshLayout.h_2`, through a method called `a()`. That method runs a null check through `f.t.c.i.e` on the owning `VideoMainFragment` and then casts `getViewModel()` to `VideoFeedPresenter` to call `loadVideos()`. The sibling classes are moving from the presenter to `VideoMainViewModel` and from these cryptic helpers to `kotlin.jvm.internal.Intrinsics`. Among them are the retry runnable, the consumers that now implement `io.reactivex.functions.Consumer`, and the bottom-sheet runnable. This listener would otherwise still cast to a type the fragment probably no longer returns, and that cast would fail at runtime.

So I'll implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. I'll use `Intrinsics.checkNotNullParameter` and cast to `VideoMainViewModel`. The behaviour stays the same: a refresh calls `loadVideos()` once. I still need to check that `VideoMainViewModel` exposes `loadVideos()` and that the fragment registers this listener as an `OnRefreshListener`. A test should pin that a swipe refresh triggers exactly one `loadVideos()` call on the view model.